Masked input fields such as CEP and CPF/CNPJ put the cursor on the wrong side of separators: it lands after a '-', '.' or '/' instead of right after the last typed digit before it. The cursor should stay put among the digits, and the mask should be reusable for a phone number whose layout depends on how many digits are typed.

Today the mask transformation records, for each digit index, the output position where that digit starts. originalToTransformed therefore puts an offset k just before digit k, which is after any literal in front of it. Take "#####-###" with "123456": offset 5 maps to 6, past the dash, not to 5. transformedToOriginal uses the first index whose start is at or past the offset. I'll store the position right after each typed character instead, with index 0 left at 0. Then offset k maps to just after digit k. The reverse mapping counts the digits that end at or before the transformed offset. Digits typed beyond the mask are still appended, and each one still gets an entry.

I'll make the class open and choose the mask through an overridable method. A phone mask can then switch its layout by digit count without a second mapping implementation. The unused kind parameter is kept so callers do not change, with its warning suppressed. Call sites building w4.b_2, such as the CEP field and the CPF/CNPJ field, should name MaskTransformation directly. Other callers still need a look. Tests should pin "123456" under the CEP mask: originalToTransformed(5)=5, (6)=7, and transformedToOriginal(6)=5.